The DPT plugin builds its status results from bare numbers: 1 for success, 2 for failure, 5 for an operation that isn't supported, 4 for an unsupported container type. Reading the container code, such as renaming, deleting, the native-call wrapper and `zero()`, means remembering what each digit stands for. A wrong digit would slip by unnoticed. I'd like every status kind in this code to be written by name, with exactly the same codes reaching callers as today. No caller should be able to see any difference.

Right now every return path in `DPTContainer` hands back a `DPTStatus` whose first argument is a literal. The rename path returns `new DPTStatus(2, status, "DefaultRB")` when the native status is nonzero and `new DPTStatus(1)` otherwise. `pmDelete` builds the same failure shape for several cases: the locked container (detail 42), a missing lock (`Integer.MIN_VALUE`), and missing unit, subsystem or container id (6001). It returns success on both ways out. The native-call wrapper picks 2 or 1 depending on `stat`, and `zero()` always returns `new DPTStatus(5)`. None of this is wrong. It is just unreadable, and a mistyped 2 versus 5 would compile and go unnoticed.

The cleanest fix is to spell the kinds through named constants on `Status` itself: `STS_SUCCESS`, `STS_FAILURE`, `STS_OPERATION_NOT_SUPPORTED` and `STS_UNSUPPORTED_CONTAINER_TYPE`. I considered a DPT-local set of constants, but the same numbers show up in sibling classes that aren't `DPTStatus` at all. `DPTHardDiskUnit`'s eject path builds a plain `new Status(1)` or `new Status(5)`. The meaning of the code belongs to the base status type, so the names should live there and every subclass should share them. I need to check whether `Status` already declares these. If it doesn't, they have to be added there with values 1, 2, 4 and 5 exactly, because anything reading the code numerically depends on those values.

I'm deliberately not touching the second constructor argument or `setStatusType`. The 42, 6001, `Integer.MIN_VALUE` and pass-through driver codes are detail codes looked up in the "DefaultRB" bundle, not status kinds. Naming them is a separate job tied to the resource keys. Likewise `setStatusType(0)` for containers, 1 for subsystems and 2 for devices is its own enumeration, and I'll leave it numeric for now rather than mix two vocabularies into one pass. The lock release, trace calls and `setContainerName(name)` calls stay exactly as they are.

The same substitution has to happen everywhere the plugin builds statuses this way, or the codebase ends up half named and half numeric:
- `DPTHardDiskUnit`: format, verify, eject and the ensemble methods.
- `DPTSubsystem`: `assignPoolSpare`, plus `createContainer`, including the unsupported-type case that returns 4.
- `DPTBattery`.
- `DPTParityRaid`'s three 6001 lookups.
I should also grep for any remaining `new DPTStatus(` or `new Status(` with a leading integer literal, so nothing is missed.

The one real risk is getting a mapping backwards. In particular, `zero()` and the hard-disk "not supported" paths must map to operation-not-supported and not to the unsupported-container-type code, since 4 and 5 are adjacent and easy to swap. Success must be 1 in the two-state branches, failure 2. Because the values are unchanged, the one-argument and three-argument constructors behave exactly as before.

A test should pin the constant values themselves: success is 1, failure 2, unsupported container type 4 and operation not supported 5. That way a later renumbering fails loudly. Beyond that, it should check that `zero()` still reports the operation-not-supported code. It should also drive a failing rename or `pmDelete` precondition, for example a locked container, and confirm the code is still failure with the same detail code, 42 in that case. Finally, a successful path should still report 1.